In the invite-code dialog, the method that runs when the user taps the confirm button is called bindContext, which says nothing about what it does. It shows progress and sends the invite code. The method needs a name that describes this, so readers of onClick understand the confirm path.

Right now onClick routes the conrim_commit_btn click to bindContext(), a private method. It shows progressDialog and then sends the invite-code request, and its comment says the outcome arrives through ui() as a success or failure runnable. The name suggests some Android Context binding, which this method does not do. Anyone reading the switch in onClick has to open the method to find out that "confirm" means "submit the code". I'll rename it to submitInviteCode so the click handler reads as what it does.

This is a pure rename. The body, the progress dialog, and the request flow stay as they are, and so does the cancel branch that sends REGISTER_SUCCESSED. The method is private, so the only caller is the onClick case, and no other file needs to change. Beyond compiling, no new behaviour needs testing. An existing test that taps confirm should still see the progress dialog and the request go out.